On release builds the app is meant to stay quiet in logcat, and Umeng analytics should be set up properly when the application starts. Today the logger silencing relies on the old Logger API, which the upgraded library no longer offers. The analytics setup calls the pause hooks, which do not configure the scenario or debug output. Release builds should emit no Logger output, and analytics should be initialised with the normal scenario and debug mode enabled.

In `initSdks`, when `DeviceInfo.isDebuggable` reports the app is not debuggable, the code silences logging with `Logger.d().a(LogLevel.NONE)`. The name and the arguments are unclear. With the newer orhanobut Logger there is no `LogLevel`, and output goes through registered adapters. So the natural way to silence it is `Logger.clearLogAdapters()`, and the `LogLevel` import goes away. One thing needs checking: wherever adapters are added, probably in Logger setup elsewhere, that has to happen before this clear, or the clear has no effect. I also need to confirm that debug builds still register an adapter, or they will log nothing either.

In `initAnalytics` there are two `MobclickAgent.onPause` calls. The first passes a context and a scenario type, the second passes `true`. Those are lifecycle hooks, not configuration. The intent is clearly `setScenarioType(context, E_UM_NORMAL)` and `setDebugMode(true)`. Debug mode is left unconditionally on here, which keeps the current intent. The per-activity onResume/onPause calls elsewhere probably still need a look. To test this, I would check that a release build prints no Logger lines and that Umeng reports sessions.